The chat plugins, message providers and React Native host still use several different activity-stack and preference helpers from older packages. Examples are base.core…ActivityStack, PreferenceHelper, DataCache and SpUtils. The goal is one shared set of utilities across the app. The health-record plugin should follow the same move so it keeps compiling, and so its values for the React Native screen land in the same store that screen reads.

Today HealthRecordPlugin gets the current activity from base.core.app.ui.activity.manager.ActivityStack. Before starting the React Native activity, it writes lastSendRecordId, isHealthPid, isHealthRecord and health_type through PreferenceHelper. The related files are moving to app.base.lib.common.ui.util.ActivityStack and com.zhuxing.baseframe.utils.SPUtils. These are ConsultPlugin, HealthRecordProvider and ReactNativeActivity. If this plugin keeps the old helpers, it either stops compiling once they go away, or it writes to a different backing store than the one the screen reads from. Either way the health-record entry path breaks. So I'm switching the two imports and replacing each PreferenceHelper.getInstance().putString call with SPUtils.getInstance().putString.

I'm keeping this a mechanical swap, not reworking how parameters travel. Moving them into Intent extras would be cleaner, but that would need the React Native side to change as well. The keys and values stay as they are. That includes health_type "0" here versus an empty string in ConsultPlugin, since the two entry paths are meant to differ by that value. The write order before startActivity also stays the same. I still need to check that SPUtils.putString exists with the same signature. I also need to check that the new ActivityStack.currentActivity() returns the top activity the way the old one did. A test should confirm that, after onClick, SPUtils holds isHealthRecord "1", health_type "0" and the conversation's pid.